Several Robolectric test classes each keep their own private copy of two small helpers: one reads which activity was started last, the other reads a count query's single value. These copies have drifted apart in null and empty handling. They should be shared once by all tests so they behave consistently.

The test classes extend the shared base class Host, yet each defines its own helpers. HomeTest's started returns null when nothing was started, while ScreensTest's version passes the null intent straight into shadowOf. AppTest inlines that same chain in the splash test. For counts, HomeTest's count returns 0 when moveToFirst fails, but ScreensTest's seenCount and AppTest's first ignore moveToFirst's result and read column 0 regardless. I'll move the null-tolerant started(Activity) and the moveToFirst-guarded count(Cursor) into Host as static methods, since every test already inherits from it. Host also needs the Cursor import.

Then I delete the private copies. ScreensTest calls count(db.getSeenNotificationCount()) directly, and AppTest swaps first for count and uses started(splash). The existing assertions pin down the behaviour. A test that expects no activity still asserts getNextStartedActivity is null directly, so the null-returning helper changes nothing there.